On the three-digit "up" betting screen, a bet is recorded even when the balance deduction fails. Tapping "Yes" submits the table and saves the voucher straight away, without waiting for the balance write to succeed. The screen also has smaller problems. The submit button does not react when the remote enable flag changes while the screen is open. The spinner stays on if the user taps "No" or the flag read is cancelled. The listener keeps firing after the view is gone. The number fields accept non-numeric input. A bet should only be recorded once the balance has really been charged.

When the user confirms with "Yes", the handler calls `deductCurrentBalance(newBalance)` and then calls `submitTable()` and `saveVoucher()` right after it. The balance `setValue` runs asynchronously. Its `onComplete` does nothing on success and only shows a toast on failure. So the table and voucher are written whether or not the deduction lands, and the user can end up with a recorded bet without being charged. The fix is to make both writes depend on the balance write. I chain `addOnSuccessListener(unused -> submitTable())` onto the `setValue` task and move `saveVoucher()` into the success branch of `onComplete`.

I keep these two apart on purpose. `onComplete` touches the UI through `getContext()` for the toast, so I guard it with `if(!isAdded()) return;`. Otherwise it could crash once the fragment is detached. The table submission should still happen even if the user has left the screen, so it goes in a separate success listener that the `isAdded` check does not cover. `saveVoucher()` stays behind the guard; it probably needs the fragment, but I should confirm that. Wrapping the whole thing in a Firebase transaction would be sturdier, but it is a bigger change than this needs. The same pattern applies to the sibling fragments (ThreeUpTotal, DownFragment, ThreeUpGame), so they stay consistent.

The `Submit_Button/isSubmitButtonEnable` listener is anonymous today, and its only effects are to update `isSubmitButtonEnable` and hide `progressBar`. I keep a reference in `submitButtonListener` so I can remove it in `onDestroyView`. On each change I call `setSaveButton()` so the button follows the remote flag live. `onCancelled` is currently empty, so I make it hide `progressBar` too. The "No" button also needs to hide the spinner, or it keeps spinning after the dialog is dismissed. I still need to check that the listener is always registered before `onDestroyView` runs. If it is not, `submitButtonListener` would be null when I try to remove it. Finally, `numberEditText[i]` gets `TYPE_CLASS_NUMBER`, the same as the amount fields.

A test should pin down four things. First, when the balance write fails, neither `submitTable` nor `saveVoucher` runs and the toast appears. Second, when the write succeeds, both run once. Third, flipping the remote flag while the screen is open enables or disables the button without reopening it. Fourth, after "No" or a cancelled read, the spinner is hidden, and once the view is destroyed, changes to the flag no longer reach the fragment.